The generated query classes call their response field mappers through a method named `a(reader)`, while the mapper contract these classes use exposes `map(ResponseReader)`. GoogleLoginQuery and sibling query classes do not line up with that contract at these call sites, so reading login, user and token data breaks or cannot build. Every mapper invocation should go through the `map` method consistently.

In GoogleLoginQuery, each nested mapper delegates to a child mapper with `.a(reader)`. This happens for `loginMapper` inside the Data reader, for `basicUserMapper` and `userTokenMapper` in the Login mapper, for `fragmentsMapper` in BasicUser, and for `essentialBasicUserFieldMapper` inside Fragments. The mapper classes in these files declare `map(ResponseReader)`, as in the `public Data map(ResponseReader reader)` seen in a sibling query, so `a` is probably not a method on them at all. That name is unclear. I rename each call to `map(reader)` and leave the reader passed in untouched. The fragment mappers in particular must keep reading from the same reader that read `__typename`, not from a nested field, as the existing comments say. Adding an `a` alias on the mappers would also compile, but it keeps two entry points to the same logic, so renaming the call sites is cleaner.

The same mismatch runs through other files, and they need the same fix. EmailLoginDataCallback calls `mapper.loginMapper`. FetchCompetitionsQuery and FetchUserPublishingsQuery have the same `.a(...)` calls, and a few nearby spots there need a cast, an inline ObjectReader and the marshaller name sorted out. I also still need to search the rest of the project for any remaining `.a(` mapper calls. A test should feed a sample Google login response through the Data mapper and check the login's basic user, including the EssentialBasicUser fragment and typename, and the user token.